The exam screens are halfway through a move. The exam model classes, the ExamMvpView interface and ExamPresenter now live under the `ui.main.qb` package, and the view callback is now named `startExamSuccess`. The chapter question fragment still imports these types from the old `ui.mian.question` package and overrides `startExamKsSuccess`, so it no longer compiles against the shared interface. It needs to follow the move so the chapter paper builds and works again.

QBExamChapterFragment implements ExamMvpView. It imports ExamBean, ExamDetailBean, ExamInfoBean, ExamResultBean, ExamMvpView and ExamPresenter from `ui.mian.question`, and it overrides `startExamKsSuccess(ExamDetailBean)`. The new QBExamChapterActivity and QBExamChooseModeActivity already take these types from `ui.main.qb`, and the activity implements `startExamSuccess`. The fragment is out of step in two ways. Its imports point at the old package, and its @Override names a method that the interface presumably no longer declares. Both are compile errors.

I am only repointing the imports that have moved. ExamOption, QuestionType and ParseHtmlUtils still stay under `ui.mian.question`. I will check each remaining old-package import against the real layout rather than replacing the prefix across the whole file. I could keep the old classes in place and re-export them, but that would leave two copies of each bean, and the activity already passes a `qb` ExamBean into `QBExamChapterFragment.getInstance`. The types have to match.

The renamed callback's body stays empty in the fragment, as it was before. The activity handles the start-exam result and builds one page per question. Other ExamMvpView implementers, such as the practice and exam activities, probably need the same rename, so that needs a look. A useful test is to open the chapter paper and confirm that pages load. When PARAM_BOOLEAN is false, it should land on the first unanswered question.